When an offload event file reaches its maximum size, the MAX_FILE_SIZE marker event is written into the file that is about to be uploaded. That file can end up slightly over the limit, and the marker ends up in the old file. The marker should be recorded in the fresh file that replaces it.

Today, when file.length() is at least mMaxFileSize, the sender calls saveEvent with a MAX_FILE_SIZE event before doUpload(fileName). That appends to the full file right before it is handed off. The full file then grows past the cap, and the marker sits at the tail of data that is about to be uploaded. The new empty file, named from createFileName with the current local time, starts with no record of why it exists. I want to move the saveEvent call to the end of that branch, after doUpload and after the new file is created and the surrounding cleanup block finishes. That way the marker lands in the newly created latest file.

I need to check that saveEvent writes to whatever file is currently "latest" and not to the captured fileName. I also need to check that it does not re-enter this size check and loop. A test should fill a file to mMaxFileSize and then assert two things. The uploaded file holds no MAX_FILE_SIZE event. The new file starts with exactly one.